The player controller class carries leftovers that blur its job. It has three thin aliases, `goLive`, `seekBack` and `seekForward`, that only forward to `returnToLiveEdge`, `seekBack10` and `seekForward10`. Its file also holds free-standing helpers for media items and codec labels that have nothing to do with controlling playback. Callers therefore reach the same action under two names. The controller should expose one name per action, and callers in the UI and tests should use those names. The media-item and codec-name helpers should live with the player-setup code that uses them, and their behaviour must not change.

Right now the controller defines `seekBack10` and `seekForward10` on top of `seekStep`, and it also defines `goLive`, `seekBack` and `seekForward`, which just delegate. The control bar's Replay10 and Forward10 buttons call the short aliases. The live pill calls `goLive`, and the timeshift test in PlaybackJobsTest does the same. Having two names for one action invites drift, so I'll delete the aliases. I'll point the `LiveButton` and `PlayerControls` callbacks and the test at `returnToLiveEdge`, `seekBack10` and `seekForward10` directly. I prefer this to keeping the aliases and deprecating them: the callers are internal and few, and I can update them in the same pass. I should still search the project for other uses before deleting, because anything I miss will fail to compile.

The same file also ends with `formatCodecName`, `isHlsUrl` and `buildMediaItem`. Those are media-item and labelling concerns, and they are the only reason the file imports `MediaItem` and `MimeTypes`. I'll move them unchanged into the file that holds `rememberLunaPlayerController` and the lifecycle-owner lookup, and drop the two imports here. `formatCodecName` and `buildMediaItem` are `internal`, so callers in the same module keep resolving them. `isHlsUrl` is `private`, so it has to move together with `buildMediaItem`. I also need to confirm that the destination file imports `MediaItem` and `MimeTypes`.

Behaviour must stay exactly the same. In the codec mapping, "eac3" is still tested before "ac3", and unknown types still fall back to the uppercased subtype. HLS detection still strips the fragment and query before checking for ".m3u8", and it still accepts ".m3u8?". The existing timeshift test should pass once renamed. It seeks back, checks that the player is behind by at least 3,000 ms, seeks forward to less than 3,000 ms, then returns to live and checks that `liveBehind` is false.